The theme center's JavaScript bridge and its download callbacks have vague or misleading parameter names, such as a bare "str" and a final download argument called "version". This makes the web-to-native contract hard to follow. Names should match what each value means, with no change in behaviour.

In dlByWeb the fifth JavaScript argument is called version and is handed straight through as the last argument to WebDLCallBack. That constructor's parameter names are being realigned, and its last one is now type, so I rename the bridge parameter to type to match. openGooglePlay takes a bare str that it passes to ThemeAppUtils.openMarketPage, and calling it packageName says what the page must send. Argument order and the calls themselves stay the same. The JavaScript bridge binds arguments by position, so the page's calls are unaffected.

The WebDLCallBack constructor now reads (context, url, path, themePkg, elementId, version, type). dlByWeb passes the JavaScript path into the slot named version, which still needs a look. Since this is purely a rename, a check only needs to confirm that dlByWeb and openGooglePlay pass the same values, in the same order, as before.